The crop-image code path relies on a normalization helper, EntityNormalizer.normalizeEntity, that is called on every CropImageEntity before its fields are read or the entity is re-inserted for a report. The same pattern of a check helper applied to loaded objects also appears elsewhere, for example JsonParser.check on HTTP results. The aim is to stop depending on that helper here. The crop-image lookups and report inserts should keep behaving as they do today, and a null entity should still fail loudly at the point where it is used.

Today CropImageManager passes each CropImageEntity through EntityNormalizer.normalizeEntity in three places. The first is inside the loop over cropImageEntityDao.loadAll() that matches serviceId and aiImgVideoTypeId. The second is in the branch that matches sourceImgPath against cropPath. The third is on the left, middle and right results of findCropImage before insertCropImage is called with reportId. The file imports model.EntityNormalizer only for these calls. A parallel change replaces JsonParser.check(httpResult) in AddOrderPresenter2 with java.util.Objects.requireNonNull, so the direction across the project is to drop these helpers in favour of a plain JDK null check.

I could delete the calls outright. That would change the failure mode, though. A null entity would then get past the call site and only blow up later on a field read. Keeping java.util.Objects.requireNonNull at each spot preserves an explicit failure right where the normalizer used to be. I write it fully qualified so the import list only loses the EntityNormalizer line and gains nothing.

One open question remains. If normalizeEntity did more than check for null, such as filling in defaults or trimming paths, that behaviour goes away, and I still need to look at the helper itself to confirm. The three findCropImage results are already guarded by a null check, so the new calls there never throw. Other callers of EntityNormalizer in files I'm not touching also need review.

A test should cover three things. A stored entity with an existing sourceImgPath should still be returned for a matching serviceId and type. An uncropped entity should still be found by path. Non-null left, middle and right crops should each be inserted with the report id.